The ErrorInfo placeholder model uses vague, inconsistent parameter names: titleResKey, subTitleResKey, needShowTryAgainButton, tryAgainBtnTitleResKey and drawableResKey. The random number check screen even uses the "try again" button to mean "back to settings." Callers such as the random number check presenter should use clear, role-based names that say what each field holds.

RandomNumberCheckPresenter builds two placeholders, createSuccessPlaceholder and createErrorPlaceholder. Each passes ErrorInfo a title string, a message string, a flag that turns the button on, the button label, and a drawable. The names describe one use of the button (try again) and mix "Key" with what are really Android resource ids. The success screen shows that the button is a general primary action whose label here is "back to setting." Names tied to "try again" mislead anyone reading these calls. I am renaming the ErrorInfo constructor parameters to titleResId, messageResId, showPrimaryButton, primaryButtonResId and imageResId.

Because these are named arguments, every call site has to change with the data class. That includes the view code that reads the fields to render the placeholder, which I still need to check across the project. The values passed here stay exactly the same: the same strings, the same drawables, and the button still shown. So behaviour should not change. Any test for this presenter should check that each placeholder still carries these resources, with the button shown.